In the live broadcast grid, a live room that has viewers sometimes shows no viewer icon. This happens when its row reuses the view of a room that had none. Also, the "go" confirmation dialog's wrap-content size is not honoured. Recycled rows should always show the correct state, and the dialog should size itself to its content.

In LiveBroadcastAdapter's getView, the branch for a room without viewers sets watchingIcon to INVISIBLE. The branch with a count only sets the number text, so nothing ever turns the icon back on. Once a convertView has served an empty room, every later room bound to that view keeps the icon hidden. The fix is to make both branches set the visibility explicitly: the viewer branch sets it to VISIBLE. I could instead reset all holder state at the top of getView, but pairing each setter with its branch matches how the adapter already works, and the change stays small.

In the dialog code, the params object from getWindow().getAttributes() has its width and height changed, but it is never handed back to the window. I'll call setAttributes(params) before setting the transparent background. A test should bind a room without viewers, rebind the same view to a room with a viewer count, and assert that the icon is VISIBLE.